SkuDetails carries data nothing reads: the item type, the "type" field, the raw JSON string, a getType accessor, a toString, and a second constructor taking an item type. This is dead weight. The class should hold only SKU, price, title and description.

Right now SkuDetails has two constructors. The one-argument form delegates to the two-argument form with "inapp". That form stores the item type and the raw JSON, then also parses "type" out of the object. Apart from the constructor call, the only consumers I'm aware of are in BillingV3Activity, and they use getSku to key the details map. The same cleanup pass also removes ErrorResponse.message, PPurchase.sku and stickerInfo.type, so this is one sweep of unused fields. I'll collapse to a single constructor that parses the string directly. I'll drop mItemType, mType, mJson, getType and toString. The activity's call moves to the one-argument constructor.

Dropping toString means any logging that concatenates a SkuDetails falls back to Object's default. I should grep for string use of it, and for getType, before removing them. The optString behaviour for missing keys stays the same, so absent fields still read as empty strings. A test should construct SkuDetails from a sample JSON and check that getSku, getPrice, getTitle and getDescription match. It should also check that a malformed string still throws JSONException.